After a successful payment, the jump description under a prize appears or is hidden based on whether the prize description is filled in, not the jump text itself. A prize with a description but no jump text gets an empty jump link. A prize with jump text but no description shows nothing. The jump description should appear exactly when there is jump text to show.

In PaySuccessSetPresenter, once a prize is present, the code shows the prize description and then branches on prizeInfo.isUrl(). In the url branch it calls mView.showJumpDesc with getJumpDesc() and getPrizeUrl(). In the other branch it calls mView.showNotUrlJumpDesc with the same arguments. Both calls are guarded by StringUtils.isEmpty(prizeInfo.getPrizeDesc()). That guard tests the wrong field, probably copied from the prize-description check just above it. As a result, the jump view's visibility has nothing to do with the text it actually displays.

The fix is to guard both branches with getJumpDesc(), since that is the value each view receives. I'm leaving the isUrl() split and the arguments as they are. I'm also not adding a check on getPrizeUrl(). The not-url branch probably doesn't need a URL, and whether the url branch needs one is a separate question.

Tests should cover four cases for each branch:
- Jump text present with an empty prize description: the jump view is shown.
- Jump text empty with a prize description present: no jump view is shown.
- Prize description alone: it is still displayed through showPrizeDesc.
- Empty vs. null jump text: both are handled the same way, depending on how StringUtils.isEmpty treats null.